Sorting the horse list by age gives the wrong order today. It sorts by the age text that is displayed, so the result is alphabetical and not chronological. Sorting by age should follow each horse's real age, so that players can find their youngest or oldest horses.

At present the AGE case in compare uses Comparator.comparing(HorseListItem::age). It compares the display string, so the sort is textual, and the existing comment already says as much. A string such as a year count next to a month count will not sort the way ages do. The list item has only that string, so I need a numeric source. I inject HorseRepository as a @Service, just as PlayerTransformer already is. I look up each item by id() and compare getAge().getMonths() with comparingInt. Months are a single integer scale, so the order is chronological. Parsing the display string back into a number would be fragile and would depend on the locale.

The cost is two repository lookups per comparison. That should be fine for one player's horses, but findByKey returning null for a deleted horse would throw, and that needs a look. NATURAL stays as it is. A test, listSortedByAgeFollowsTheHorsesAge, should create horses of different ages whose display strings sort differently, and then check that the AGE order follows months.